The plugin loader in Main carries old-style boilerplate. To build the constructor signature for Java plugins, it looks up Main, AppRecord and String by string name, caches the Class objects in static fields, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. A loop variable named `name` in the plugins loop is also vague. Please simplify this code so it is easier to read and maintain, with no change in behaviour.

Right now loadPlugin builds the argument types for the plugin constructor with three lazy ternaries. Each one checks a static field (mainClass, appRecordClass, stringClass) and fills it on first use through classForName, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. That is a hand-written form of what class literals already give: the compiler resolves them, so Main.class, AppRecord.class and String.class produce the same Class objects without string names, static caching or the helper. Once all three are literals, the static fields and classForName have no other use in this file. They are package-visible, so I still need a search to confirm nothing else in the package reads them before I delete them. AppRecord must be imported or resolvable from this file for the literal to compile. Probably it already is, since the plugin constructors take an AppRecord, but I will check. The actual plugin class is still loaded by name through Class.forName(className), and that must stay dynamic.

While I am in this file, I am renaming the plugins-loop variable from `name` to `pluginName`. The loop maps each key to its class name, so the new name says what the key is. A test should load a configured Java plugin and confirm that its (Main, AppRecord, String) constructor is still found and invoked. It should also confirm the OScript fallback still applies when the Java class is missing.